When an officer opens the school list in inspection mode, the inspected schools should be listed. Loading that list must not touch the district's schools already stored on the device. Today the inspection path looks like it loses or replaces the stored district schools. That would leave the regular, non-inspection list short until the next full download. The same risk applies to the school list in the pre-form screen. We want the inspected schools to appear under the rural filter, and every stored school for the district to still be there afterwards.

The school list screen takes a district code and an "Inspection" extra. With "Yes" it asks the server for inspected schools instead of reading the district's stored schools. My suspicion is that the inspection result goes through the same local school table the normal list uses, so a district that had many stored schools ends up holding only the inspected ones. I still need to read the activity's inspection branch and the DataSources insert and delete calls to confirm where the rows go. The pre-form activity, AllInformationForPSandUPSActivity, probably shares the pattern, so it needs the same look.

The fix I prefer keeps the inspected schools as display data for this screen only. The shared table stays the district cache, filled only by the normal download. Clearing the table and re-downloading after an inspection visit would also "work", but it costs a network round trip and breaks offline use. Tagging rows with an inspected flag would need a schema change, which seems too heavy for this.

The test in TotalSchoolsTest pins the behaviour down. It stubs the API with SignedIn and sets the DistrictId preference to "162". It stores three rural schools for that district and saves an inspection for 09270100102 through CallWebApi with mode=SaveInspection. Then it builds AllSchoolsActivity with DistrictCode "162" and Inspection "Yes" and clicks the rural radio button. It waits with Settle until the adapter has items and lays the list out. Because the row order is not guaranteed, it scans every child's tv_name for the inspected school's name and asserts with assertTrue. Finally it opens DataSources and asserts that getAllSchool("R", "162") still returns 3. A sibling test does the same for the pre-form activity, but without the DistrictCode extra, the layout or the name check.

Edge cases: the inspected list may be empty. The rural filter only applies after the click. The district code reaches the screen both as an extra and as a stored preference, and both are set to "162" so that neither path is skipped. The new test needs the assertTrue and CallWebApi imports.